The network callback classes, including the order-detail callback used by LookList_Activity, extend an unclear base type `com.d.a.a.b.f` and override two methods both named `a`. They do not line up with the HTTP client library's public callback API. Every callback should override that library's real error and response hooks. That way the project builds against the library and each request's failure and success handling actually runs.

Right now OrderDetailCallback2 extends `com.d.a.a.b.f` and overrides `a(k call, Exception e, int id)` and `a(String response, int id)`, with `k` imported from `d`. These names are unclear and do not match the library's callback API. That API is `com.zhy.http.okhttp.callback.StringCallback`, which has `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. If these types don't resolve, the code won't compile. If they resolve to something other than what the client calls, the hooks never fire and `loadingDialog` is never dismissed. I'll switch the base class and imports to `StringCallback` and `okhttp3.Call` and rename the two overrides. The method bodies stay exactly as they are.

A local adapter class keeping the `a` names is another option, but it adds an indirection layer for no benefit. Renaming keeps each `@Override` checked by the compiler. The same pattern exists across the other callbacks: RegisterCallback, SilentCallback, LoadingCallback, PingLunCallback, GoldCallback, VersionCallback and more. They all need the same edit so no stale reference to `d.k` or `com.d.a.a.b.f` remains. A test should check two paths. A successful "200" response reaches `onResponse` and dismisses the dialog. A failed call reaches `onError`, shows the toast and also dismisses the dialog.